The hand-written binding classes, including the contact list footer binding, rely on a project-local binding support package: a root interface and a child-view lookup helper. The same contract already exists in the standard AndroidX view binding library. Keeping our own copy means more code to maintain, and these bindings do not match what the rest of the Android tooling expects. The bindings should implement the standard AndroidX binding contract and use its child lookup instead. Their behaviour must not change: the same views are found, and a missing required view still fails with the same error.

Right now ItemContactListFooterBinding implements bindingsupport.ViewBindingRoot and resolves each child through bindingsupport.ViewFinder.findChildViewById. Its root is a FrameLayout held in rootLayout. In bind(), it looks up six views by ID from ListViewIds: leadingIcon, trailingIcon, leadingContainer, trailingContainer, titleText and countText. Each lookup is followed by a null check that throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The only thing tying this file to the local package is the interface it implements and the lookup helper it calls.

The reason for the change is that the local package repeats a contract AndroidX already provides. androidx.viewbinding.ViewBinding is the standard root interface. androidx.viewbinding.ViewBindings.findChildViewById is the standard typed child lookup. I want every binding on the library versions so the local package can be removed and all bindings agree on one type.

I am keeping this a straight swap and leaving the rest alone. I am not turning bind() into the labelled missingId/break form that ActivityMainBinding and FragmentAppointmentDetailBinding use, and I am not adding explicit casts. This file uses per-view throws and relies on the generic return type, and the AndroidX lookup also returns a generic type, so the assignments to YaaniImageView, LinearLayoutCompat and YaaniTextView should still compile without casts. The accessor for the FrameLayout root presumably satisfies the library interface's getRoot, but I need to check that its name and signature match what androidx.viewbinding.ViewBinding declares. The existing comment about the containers says their IDs must be unique under rootView. That still holds, because the lookup still walks the children of the root by ID, so the comment stays.

The same swap has to happen in every other binding that imports the two bindingsupport types. That covers ActivityMainBinding, FragmentAppointmentDetailBinding, ItemOrganizationCardBinding and whatever else still references them. The viewbinding artifact has to be on the classpath of the module holding these classes, so the build configuration needs a look. After that I can search for remaining uses of bindingsupport before deleting the package. Any code that types a variable or parameter as ViewBindingRoot will also have to move to ViewBinding.

For tests, I would inflate the footer layout and call bind(), then assert that all six fields are non-null and that the root is the inflated FrameLayout. I would also take a root with one required child missing and check that the NullPointerException still carries the "Missing required view with ID: " prefix and that view's resource name. That pins the error behaviour so it cannot drift during the migration. A compile-level check that the binding is assignable to ViewBinding covers the interface change.